Callers of `getIdToken(false)` in `FullScreenPlayerActivity` and across the app wrap their lambda in an explicit `(OnCompleteListener<GetTokenResult>)` cast and import types used only for that cast. The clutter hides what each callback actually does. The callbacks should read plainly, with behaviour unchanged.

In `FullScreenPlayerActivity`, the callback on `user.getIdToken(false)` is a lambda cast to `OnCompleteListener<GetTokenResult>`. Type inference already gets that target type from `addOnCompleteListener` on a `Task<GetTokenResult>`, so the cast is noise. The imports of `OnCompleteListener`, `Task` and `GetTokenResult` appear to exist only for that cast, and `Task` is probably unused here already. I am dropping the cast and those three imports. The lambda body stays exactly as it is, still checking both `task.isSuccessful()` and `task.getResult() != null`.

The other Firebase token callers have the same pattern: the playlist delete handlers, `AlbumFragment`, the two video player activities and `BaseFragment`. I clean them the same way, keeping `GetTokenResult` or `Task` wherever a declaration like `Task<GetTokenResult> task` still needs it. The main risk is an overload of `addOnCompleteListener` making the call ambiguous, for example the one taking an `Activity`. Single-argument inference resolves fine, so a clean compile is the test I need.